The partner list filter's Cancel button is wired to its clear-all trigger through an unclear helper, `gc.d_2.a(...)`, that says nothing about what it does. We want it to read as an ordinary view click stream, consistent with the other fragments, so the wiring is easy to understand and maintain.

In `PartnerListFilterFragment`, `buttonCancel` is turned into an observable by `gc.d_2.a(buttonCancel)`, and that observable feeds `bindTrigger(clearAllRequests)`. The same opaque `d_2.a` helper shows up in many fragments. It is probably a click observable, but its name hides that. RxBinding's `clicks()` extension from `com.jakewharton.rxbinding3.view` is the standard, readable way to express this, so I'm replacing the helper call with `buttonCancel.clicks()` and adding the import. The apply button keeps its `setOnClickListener(::onApply)`, and the `clearCompleted` handling below stays as it is.

The main risk is behavioural drift. If `d_2.a` did anything beyond emitting on click, such as throttling or debouncing, that extra behaviour would be lost. That still needs a look before I treat the two as equivalent. A test should check that one tap on Cancel emits exactly once into `clearAllRequests`, and that the four parent filters end up cleared.